When a wristband is tapped in read mode and its first NDEF record is not a Text record, or is a Text record too short to hold its language code, the card creation activity mis-parses or crashes. Such taps should send nothing to Flutter and close.

Right now the activity takes the first record of the first message and decodes its payload as a Text record without checking anything. It reads payload[0] as the status byte, picks UTF-8 or UTF-16 from bit 7, and uses the low six bits (0077) as the language code length. If the payload is empty, payload[0] throws. If the payload is shorter than the status byte plus the language code length, the offset for the text runs past the end. If the record is a MIME or other type, its bytes get decoded as if they were text. The method already returns null when there is no text, and the caller probably treats that as "send nothing and finish."

So I'll return null early unless the TNF is TNF_WELL_KNOWN, the type equals RTD_TEXT (checked with Arrays.equals, which needs the new import), the payload is non-empty, and its length is at least (payload[0] & 0077) + 1. A zero-length text body after the language code still counts as valid.

The existing read-mode test should cover two more taps. One is an empty well-known Text record. The other is a text/plain MIME record. Both should leave the activity finishing with nothing sent to Dart.